The main screen and its tab switcher still take the old session view model. The rest of the car-wash UI now works against the shop repository. The main screen content should take that same repository, so the main screen and the screens it hosts share one data source. It should also be open for extension by other screens.

MainScreenContent is a final class that holds a SessionViewModel. While composing, it reads that object's loading and loaded states to decide whether to show the centered progress indicator. Its siblings, such as TabContentSwitcher and RetryAction, receive the same view model. ScreenContent and SectionRenderer already hold a ShopRepository. That mismatch stops the main screen from handing its object to them. The fix is to retype the field, the constructor parameter and the local copy in the compose body to ShopRepository. I'm not adding an adapter that wraps one in the other, because that would leave two sources of state. The loading check reads viewModel.loading and viewModel.loaded directly, so ShopRepository probably needs fields with those names holding booleans. I still need to check that.

I'm also dropping the final modifier so the class can be subclassed. LoadingContent, ScreenContent and similar classes get the same treatment. Every caller that builds MainScreenContent has to pass a ShopRepository now. A test should confirm two things: the progress branch shows only when loading is false and loaded is true, and the repository reaches the hosted tabs unchanged.